Each time the favourite button in the sidebar is tapped, the check against the 15-record favourites cap queries the database and leaves the result open. Repeated taps pile up open query results and waste resources. The cap check should release what it opens and keep the same behaviour.

In the sidebar's click handler, the favourite branch calls activity.videoDb.queryTable("Favourite") and immediately calls getCount() on the result inline. The Cursor it returns is never kept in a variable, so nothing can close it, and every tap that reaches this branch leaks one cursor. Android warns about unclosed cursors, and over time they can hold database resources. I'll store the cursor, read its count into a local, close it, and then compare the count against 15 as before. Below 15, the code still saves to history and switches the icon. At the cap, it still shows only the "full" message.

A try/finally would close the cursor even if getCount throws. A count query (for example DatabaseUtils.queryNumEntries) would avoid loading rows at all. Both are options, but closing right after reading the count is the smallest fix. I still need to check whether queryTable can return null and whether other callers of queryTable leak cursors in the same way. A test should confirm the count gating at 14 and 15 and that the cursor is closed.